StorageManager gives callers no typed way to read and write text values in the key_value table, and it gives no access to the queue storage. Code that needs either one has to reach around the manager. Both should be reachable from StorageManager, like counters, groups and messages already are, and a key that is absent should read back as an empty string.

Right now StorageManager builds its delegates (counters, groups, messages and the others imported next to them) by passing `this`, and it exposes the raw helper through getHelper(). For key_value data there is only a low-level getValue/putValue pair, which probably returns null for a missing key. There is also no handle on the queue storage. So I'll add a `keyValue` property built from a small KeyValueStorageManager that wraps getValue and putValue and turns null into "". I'll also add a `queue` property backed by QueueStorageManager.

QueueStorageManager takes a CacheEnvironment rather than the StorageManager itself. That still hands the queue delegate the whole manager, through CacheEnvironment.storageManager, along with its writable database. I'm not changing the existing delegates to this pattern here. CacheEnvironment.database is a getter, so it calls writableDatabase each time it is read, which is worth keeping in mind. A test should check that getString on a key that was never set returns "", and that a putString followed by getString returns the same value. Whether QueueStorageManager's own code fits the environment still needs a look.